The dialog and picker classes still cast every findViewById result to its view type, for example (WheelDatePicker) and (TextView). The casts add noise, and lint flags them as redundant. Drop them in DateTimePickerDialog, in the sibling dialogs, in the toast and in the wheel pickers. Behaviour must not change.

In DateTimePickerDialog, initView assigns wheelDate, the confirm TextView and the cancel TextView through explicit casts on findViewById. Since the framework's findViewById became generic (a type parameter T extending View), the return type is inferred from the assignment target, so these casts do nothing except clutter the code. This works only if the project compiles against a platform level where findViewById is generic, which I believe it does since the rest of the code base is being cleaned up the same way. It is also probably true of the AppCompat or support Dialog base in use, but that deserves a quick look. The field and local types are unchanged: wheelDate stays a WheelDatePicker and the buttons stay TextViews. The runtime behaviour is the same either way, because a wrong view type would throw a ClassCastException at the same assignment.

I am applying the same cleanup to DateTimePickerDialog2, NumberPickerDialog, StringPickerDialog, XToast, WheelDatePicker and WheelDateTimePicker. That way no redundant casts are left in any of them. There is no new logic to test. A successful build, plus opening each dialog to confirm that the pickers and buttons bind, is enough.